Loading a particle plist in ParticleEmitter2 is fragile. A config whose trailing part has no further `<key>` breaks parsing. The file is assumed to arrive in a single read. A file with only an opening `<dict>` and no closing tag is not rejected. The input stream is never closed. Truncated or slowly delivered configs should load the keys they contain, and malformed ones should fail cleanly.

Right now parseKey takes the text between `<key>` and `</key>` without checking that `</key>` exists. When no key is left, indexOf returns -1 and substring throws, or reads the wrong span. I want it to detect the missing closing tag, move parseEnd to the end of the string and return an empty key, so the caller just skips the remainder. That lets something like a config with one maxParticles entry and no closing `</dict>` still yield 8. loadConfig has two problems. It sizes a buffer from available() and trusts a single read() to fill it, which an InputStream does not promise. I'll loop read() into a ByteArrayOutputStream until it returns -1, still using available() as the initial capacity. It also never closes the stream, so try-with-resources fits better than adding a finally block.

The dict check currently rejects only when both indexOf results are -1. It should reject when either one is missing, otherwise a half-formed file slips through. Whatever loop calls parseKey probably needs a look to confirm that an empty key plus parseEnd at the string's end really terminates it. A test should cover the unterminated-dict case and check that the parsed value comes through.